The onboarding navigation parameter class is moving out of the shell navigation param package into the app's onboarding entity package. This file still imports it from the old location. It needs to reference the class where it lives now so the module keeps compiling and onboarding navigation keeps working.

This file imports OnboardingNavigationParam from net.brasaro.shell.navigation.param.onboarding, alongside the other navigation params like HotelsNavigationParam and PricePredictionNavigationParam. The class is being relocated to net.brasaro.app.entity.onboard, so the old import will stop resolving. The fix is just to point the import at the new package. Nothing else in the file should need to change, because the simple name stays the same. I'm not adding a typealias or keeping a copy in the old package. A duplicate would give two distinct types and make the navigation parameters ambiguous.

The new import breaks the otherwise grouped ordering of the shell.navigation.param imports. A linter with import-ordering rules might complain, so I should check that. Other call sites that import the old path probably need the same update, and I should search the project for them. A compile of the affected modules is the main check. Any existing navigation test for the onboarding destination should still pass unchanged.